The rerouting used when the efatura.server system property (host:port) is set is written twice: once in the shared HTTP connection setup and once in the Dropbox client factory. The two copies can drift apart, so a fix to one might not reach the other. Both clients should send every request to that server over plain http, keep path and query, and share one definition.

Today DropboxClientFactory reads efatura.server. When it is set, it adds an anonymous OkHttp Interceptor to the default client. That interceptor rewrites each request URL to scheme http, takes the host from the text before the last colon and the port from the text after it, and proceeds with the rewritten request. HTTPConnection carries a word-for-word copy of the same interceptor for its own client. I want one public static method on HTTPConnection that takes the server string and returns this interceptor. Both call sites then use it, and the factory no longer needs imports of HttpUrl, Interceptor, Request, Response or IOException.

The parsing stays exactly as it is. The last colon splits host from port, so a value with no colon or a bad port still fails when a request is made, not when the client is built. I keep that behaviour and do not change it here. A test should pin down that, for a value like host:port, a request to any URL comes out as http on that host and port with path and query unchanged. It should also check that when the property is unset, no interceptor is added.